Clean up the awkward conditionals in the BLE write/read runnables and the Bluetooth broadcast receiver. Redundant null re-checks, empty if-branches with the real work in else, and needless temporaries make these paths hard to read and trip static analysis. Behaviour must stay exactly the same.

In WriteRunnable's stop path, each queue is first checked for null and then locked. Inside the synchronized block the code checks for null a second time and has an empty if-branch for the empty-or-null case, with the clear or iteration in the else. The inner null check can never be true, because the outer check already guards it. Flipping the test to a single negated isEmpty() keeps the same outcome. The peek helper also stores obvabexDatas.peek() in a local only to return it, so I return it directly. The comment that the run loop removes the item after sending still holds.

The same pattern appears in ReadRunnable, including a redundant size() <= 0 alongside isEmpty(), and a ternary of the form "x ? true : false" passed to onBattery. KwBluetoothBroadcastReceiver has "action == null" nested inside a non-null check and uses equalsIgnoreCase("") where isEmpty() means the same. None of this should change behaviour. Existing tests for stopping with empty and non-empty queues, and for receiving null, empty and real actions, should pass unchanged.